When the step-up request fails, for example on a network or server error, the step-up screen's progress indicator keeps spinning and the error goes unhandled by the subscription. The failure should hide the progress indicator and log the error so users aren't left stuck.

StepUpPresenter calls view!!.showProgress(), then runs stepUpUseCase.execute, maps the result through stepUpResponseDataToViewMapper, and subscribes with only a success lambda. That lambda hides nothing on error because it never runs. When the observable emits onError, nothing handles it. In RxJava a subscribe without an error consumer probably routes the error to the global error handler, which may crash the app. Either way the progress indicator stays visible. The try/catch inside the success lambda covers exceptions raised while handling the response. It does not cover upstream failures.

I'll switch to the two-argument subscribe and add an error consumer. It calls view?.hideProgress() and prints the stack trace. I use a safe call, not view!!, because the view may already be detached by the time the error arrives, the same case the success branch's comment describes. I'm not adding Firebase logging or a retry screen here; the no-internet branch already handles connectivity up front. A test should make the use case emit an error and check that hideProgress is called and nothing crashes. A second test should do the same with the view detached.